The track class carries its own private null-tolerant equality and hashing helpers and builds its hash code by hand, field by field. This duplicates utility code and makes the class harder to keep in step when fields change. I'd like it to use the project's shared equality helper and standard hashing so the boilerplate goes away. The Shoutcast info task also repeats an identical catch body for two exception types, which should be merged. Behaviour must stay the same.

Today `AudioItem.equals` compares uri, title, artist, album, year and description through a private `same` helper, and compares `trackType` by identity. `hashCode` runs a hand-written 31-multiplier chain through a private `hash` helper. I'll route the equality checks through `ObjectUtils.areEqual` and replace the hash chain with `Arrays.hashCode` over the same seven fields. I still need to check that `areEqual` has exactly the old null semantics: null equals only null, and otherwise `a.equals(b)`. If it does not, equality for items with missing metadata would change. `Arrays.hashCode` treats null elements as 0, as `hash` did, and covers the same fields, so equal items still get equal hashes. The numbers themselves shift because `Arrays.hashCode` seeds with 1 rather than starting from the uri's hash. That matters only if something stores hash values, which probably nothing does. I'm avoiding `java.util.Objects` because it may not suit the app's minimum Android level.

A test should pin down a few cases. Two items that differ only in a null versus non-null field must be unequal, and two fully-null items must be equal with matching hashes. It should also cover items that differ only in `trackType`. In `ShoutcastInfoTask`, the two catch blocks for `IOException` and `RuntimeException` have identical bodies, so a multi-catch expresses the same fallback to `StreamMetadata.empty()`.